The shared UI, theme, item and localization classes are moving to clearer member names, and the shop menu still uses the old ones. It no longer matches those classes, and some old names mislead: preview data goes into a call named like a positioning method, and a table column has a vague flag name. The shop menu should use the current names while behaving exactly as before. That covers the info panel's look and input handling, its layout, item previews and the localization check.

In the info panel setup, ShopMenu2 sets highlightIndex to -1 and passive to true. It centres the description using Theme.sidePanelWidth. For category-2 previews it hands shopView.data to item.setPosition. Later a loop returns false when Localizer.INSTANCE.fieldFlagsB[i] is zero. Other callers are already moving to the new names, such as Localizer.INSTANCE.column9Values in place of a track id table and ListPanel.wrap in place of cyclic. This file has to follow, or it breaks against the shared classes. The one spot that needs care is passive. Its replacement, inputEnabled, has the opposite meaning, so passive = true has to become inputEnabled = false, not a plain rename. For the highlight I go through setFocusedIndex(-1) rather than a raw field. The setter probably does more than store the value, so I still need to check that it treats -1 as "no focus".

The rest are straight renames, each with an assumption to check. Theme.panelWidth must hold the same width sidePanelWidth held, or the description shifts sideways. item.setData must store the preview data the same way before setSlot and applyItemEffectsWithData run. column7Values must be the same column that fieldFlagsB read, so the early return false still fires on the same entries. Other users of these members, in files I have not touched yet, need the same update. A test should open the shop with the info panel and confirm it ignores input, shows no highlight, and keeps its description position. It should also preview a category-2 item and run the localization check on an entry whose column value is zero.